When a question is answered wrong during chapter practice, it also shows up in the mistake list under the mock paper that contains the same question. A miss should be counted only under the practice mode where it happened, so mock-paper mistake lists stay accurate.

The practice-lists test already covers a miss made in chapter practice. It waits until the chapter fragment's listBean is filled and checks that questionCount is 1. The bug is that the same question is also listed in the mock tab. Probably the wrong-answer record is looked up by question id alone, without the mode or paper it was answered in. Any paper that shares the question then picks up the miss. The fix is to store the source with each miss and filter by it when the mock list is built. Deduplicating only at display time would be the wrong fix, because it hides the problem instead of recording where the miss happened. The storage and query code in the other files needs to change to match.

The test should switch the view pager to the second fragment, a QBMockFragment. It should wait until either mNoDataView is shown or the recycler view has rows, so it cannot pass too early. Then it asserts that the recycler has zero children.